Two problems on the diet screens. When loading the next page of dishes in a time category fails, the list never recovers. The loading footer does not finish, and a later load-more skips the page that failed, so those dishes never appear. The home food pull-up has the same gap: a failed request leaves the loading state hanging. A failed page should end the loading, and the next load-more should ask for that same page again. Separately, a dish with four or more nutrient rows shows no nutrients on its detail screen. It should show the first three, as a three-nutrient dish does.

In HomeFoodIMP, the two paged requests have empty onError callbacks, so the view is never told that a page failed. DietCollocationActivity already has a sendFaileMoreData method, but it is empty. The pageNum has probably already been advanced when the request went out. So after a failure the adapter's load-more never completes, and once it does fire again it asks for the following page, leaving a hole in the list. On the detail screen, the switch on the number of components has a case for three. Anything beyond that probably matches no branch, so the labels and amounts are never filled in.

The fix routes both onError callbacks to iHomeFoodView.sendFaileMoreData(). In DietCollocationActivity, that method decrements pageNum, calls mAdapter.loadMoreComplete() and stops the swipe refresh. I roll the counter back on failure rather than moving the increment to the success path. That keeps the change local to the failure handling and leaves the working success flow untouched. On the home food screen the same callback now fires for findDietDetailsByPage. That fragment's sendFaileMoreData still needs a look: it has to end the pull-up so canPullUp turns false until a refresh. For the detail screen, turning case 3 into default is the smallest change. Four, five or more components all fall through to showing the first three, using indices 0 to 2 that exist in every such case.

One edge case is a failure on the very first page load. If that path also reports through sendFaileMoreData, decrementing pageNum could push it below its starting value. I should check which request each onError belongs to and what pageNum starts at. A second is the refresh path: after a failure, a pull-to-refresh has to reset things correctly.

The tests should fix this behaviour in place. In the category test, the paging endpoint fails while scrolling to row 3. The test waits until EasyHttp's dispatcher has no running calls, then clears the failure, nudges the adapter and scrolls again. It then expects six rows, which proves the same page was fetched and none was skipped. For the detail screen, three extra component rows for dish 2 give it four in total. The test then expects "蛋白质 脂肪 碳水" in the three label views and "35克" as the first amount. The home food test makes the pull-up fail, checks that canPullUp goes false, and checks that the list still holds its four rows.